The player's input and state flags have misleading names. The jump input reads as "aiming", and a state flag is exposed as "animating" while its field says "animating down". I want them renamed to say what they mean, with no change in behaviour, so controllers and physics code read correctly.

In this adapter, releaseBall sets player.isAiming to true and decideMove clears it. GameLogic treats that same flag as "jump is held": it starts a jump from the ground and gives extra height while the flag stays set. The keyboard, slide and jump panels set it only from jump input. So "aiming" is simply the wrong word. Likewise, isAnimating returns a private field called isAnimatingDown. Here and in AiMatchAdapter it decides whether the controller gets update or reset while the rally is not suspended, and AchievementTracker checks it too. Neither name says what the flag means.

I am renaming them across the codebase to jumpPressed and isServing/setServing, and isDropping to hitsReportedRemotely. I am not keeping the old names as aliases, because two names for one flag would invite drift. Every reader and writer has to move together: both adapters, AiMatchController's mirroring of the human's flag, the control panels, KeyStates, AchievementTracker, GameLogic, and whatever sets the serving flag. Those still need a sweep. Comments that mention the old names should change too. A test should confirm that jump timing, the controller's update/reset choice and hit skipping are identical before and after.